Themed widgets such as the edit text and broken-line view each choose their own day or night colour resources from the night-mode flag. Their text, hint and line colours should come from the theme manager's current palette, so one source controls colours consistently.

Right now ThemeEditText.applyTheme asks the theme manager only whether night mode is on. It then looks up R.color.night_text_color_primary or day_text_color_primary for the text, and the matching "thirdly" colour for the hint, through ContextCompat. ThemeBrokenLineView repeats the same branch for its paint colour. Because each widget holds its own day/night mapping, any change to the palette means editing every widget, and nothing beyond the two fixed modes can be shown. The theme manager already exposes resolved colours, so I take the text colour from getTitleTextColor and the hint colour from getNormalTextColor. The broken-line paint also uses getNormalTextColor. That lets me drop the R and ContextCompat imports from both files.

This swaps the named resources for the manager's idea of "title" and "normal" text. I still need to check that those getters give the same values in day and night mode as the primary and thirdly resources did. Otherwise the hint and line colours will shift. The isInEditMode guard stays as it is, so the layout preview still skips the manager. A test should switch the theme and confirm that the text and hint colours match the manager's getters after applyTheme runs.